When a post is shared and no image can be attached, the share intent still claims to be image/jpeg. Receiving apps then either misread a text-only share or hide themselves from the chooser. A text-only share should be typed as plain text, and image/jpeg should be kept for when an image is actually attached.

Right now ShareUtils builds an ACTION_SEND intent and sets its type to image/jpeg up front. A comment there even admits the type stays image/jpeg when no image gets attached. The text, the subject and the clear-when-task-reset flag are put on regardless. EXTRA_STREAM is only set when a file path comes back and ShareFileProvider.getUriForFile returns a non-null Uri. So in every other case we send text while advertising a JPEG.

My fix is to start with text/plain and switch to image/jpeg at the same point where EXTRA_STREAM is set. That way the type always follows whether a stream is present. I'd rather do this than work out the type before the attach block, because it sits beside the exact null check. The read grant is still added whenever a path came back, even if no Uri ends up attached. I leave that as it is. Tests should pin down image/jpeg when the stream is present and text/plain when it is absent.